Three problems show up around file downloads and need to be covered by tests in the comm file tests. First, when an APK is downloaded with autoinstall, the app starts the install as soon as any download finishes, not just its own. The listener for that also stays registered afterwards. Second, resolving the real path of the FileProvider URI used for the install fails, because that provider has no _data column. Third, asking the server for a file it does not have (404) leaves a file on disk holding the error body. The wanted outcome: install only on our own download, listen only once, return a usable path, and save nothing on an error status.

Today the receiver in downloadFileToPublicFolder only checks that the action is ACTION_DOWNLOAD_COMPLETE. It never compares EXTRA_DOWNLOAD_ID and is never unregistered, so a finished download from another app or request triggers installFromDownloadDiretory. One fix would be to query DownloadManager for the status of the download. I prefer to keep the id that manager.enqueue returns, in a one-element array the anonymous receiver can read, and to compare the broadcast's extra against it. On a match the receiver unregisters itself through the application context and then installs. This is simpler than a query and also removes the leak.

In the test I first send a completion broadcast carrying a different id and assert that no activity was started. Then I send one with the id the first enqueue probably gets under Robolectric, which is 0, and assert that no receiver for the action remains before checking the install intent. The existing install test already has the FileProvider URI in hand, so I also assert there that getRealPathFromURI returns the URI's own path. The current fallback covers a missing cursor or a null _data value. It probably does not cover a cursor that has no row or no _data column, which is what FileProvider returns, so that case needs handling in BitmapManager too.

For the 404 case, onResponse in DirectoryManager writes response.body() to the file whatever the status. I will treat any code other than 200 as an IOException, so the existing failure path runs. I will also close the response in the finally block. I need to check that the failure path deletes or never creates the file. The new test calls baixar("ausente.txt"). I expect that helper to return new File("") on failure, and the test asserts that nothing named ausente.txt exists in the temp directory.

Related fixes go alongside. getTotalFiles currently adds one to the image count. BitmapManager's Glide targets never report onLoadFailed, so a missing photo never answers its listener. The bounds-decoding stream is never closed. The first two of these get their own assertion in the screen and widget tests.